After logout or an account switch, the SDK keeps the cached login info and real-name info. Pages that read the cached login, such as the customer service page (which shows the QQ number) and the change-phone page (which prefills the bound phone), can then show the previous user's data. The dialog controller needs a way to drop both cached entries so that the next login starts clean. The controller should also keep working with the dialog and view factory as they have been reorganised into views and panels. Recharge must still open the right panel.

Today the controller reaches the active page through `getCurrentStyle()` on the dialog. It builds pages through `ViewFactory` methods named `getValueView`, `getSpecialView` and `getEntriesView`. Nothing in it touches `MidCache`. New account pages read `mid_login_info` straight from `MidCache`. Once a user logs out, that entry stays, so a later page can show a stale QQ number or phone.

I want one place on the controller that clears the two login-related cache keys, `mid_login_info` and `mid_real_name_info`. The first of those keys holds the same login data that these screens use. I'll do it by setting each key to null through `MidCache.setCache`.

I considered two alternatives. One is having each page check freshness itself, but that spreads the logic around. The other is a general cache wipe, but that would probably discard unrelated entries such as config. I still need to confirm that `setCache` with a null value really removes the entry, or at least makes `getCache` return null. The pages already treat a null login info as an empty string, so a cleared cache gives empty fields rather than a crash.

The rest is following renames made alongside this work. The dialog's accessor becomes `getCurrentView()`. The factory methods become `getNoticePanel`, `getRechargePanel` and `getPayPanel`. The recharge selection keeps its condition as it is: a non-null config whose `midId` contains "_YYB" gets the recharge panel, and anything else, including a null config or `midId`, gets the pay panel. The other call sites keep their current logic:
- `showIfUnfilled` and `notifyCodeSent` still dereference the current view without a null check.
- `notifyFinish` still guards against null.
- `showWithValue` still runs its action after `handleView` whatever that returns.
- `setItemParams` still only touches `StyleBuilder` instances.

`CustomerServiceManager` holds the controller as its dot listener and calls `hideFloat` and `pauseFloat` on it. I should check that those exist with the meaning it expects. I also need to find where logout happens so it calls the new clearing method.

A test should seed both cache keys, call the clear method, and check that `getCache` returns null for each. It should then build the change-phone page and check that the phone field is empty. Separate cases should pin the recharge branch: "_YYB" in `midId` gives the recharge panel, and a null config or null `midId` gives the pay panel.